Notification rows in the list can show leftovers from an item they displayed earlier. When a row is reused for a different notification, text or visibility from the previous item, such as an old date, can remain. Each row should show exactly the item it is bound to, and tapping it should hand on that same item. Otherwise users see dates or titles that belong to other notifications.

The existing test binds position 0 and position 1 to separate, newly created holders. That hides any state left behind by an earlier bind. The adapter's bind probably sets a view only in the branch where it matters, for example writing the date only when one exists. If so, a holder that showed a dated item and is then rebound to an undated item keeps the stale date. The visibility of `circlePhoneText` can leak in the same way. I want each call to `onBindViewHolder` to write every field it touches, both text and visibility, in every branch. Clearing views in a recycle hook would leave the bind itself incomplete, so I am not doing that. The rule that hides the date view only when the title is blank and the date is missing stays as it is.

The test should reuse one holder across three items. First is an untitled, undated item, where the date view is `GONE`. Second is the untitled, dated item, where the title is empty and the date contains 2020. Third is a titled, undated item, which must read "Titled" with an empty, not hidden, date. A click made while the dated item is bound must deliver exactly that item, even after the holder is rebound. The sibling adapters, such as the launchpad cards, probably need the same full reset on rebind.